When a gift-claim request fails at the network level, GiftClaimCallback passes the throwable to ViewInflater.logFailure as both arguments. That is an opaque helper, so these failures are hard to see in crash reporting. The failure should be recorded in Crashlytics like other handled exceptions.

Right now GiftClaimCallback.onFailure calls ViewInflater.logFailure(t, t). That helper lives in the errors package, and from the call alone I can't tell what it does with the two arguments. The file also takes DialogCallback and CallbackEvent from alertlisteners and alerts. I want failures to go straight into Crashlytics, so onFailure will call FirebaseCrashlytics.getInstance().recordException(t). Recording the throwable doesn't crash the app, and onResponse keeps its current behaviour. That includes storing the timestamp before the result is checked.

The same swap needs to happen in the sibling callbacks: MarkSeenCallback, UnblockUserCallback, ClearHistoryCallback, ExitGroupCallback and EditMessageCallback, while PackageCallback's ExecutorsProvider.handleFailure call gets the same Crashlytics replacement. That way no caller still depends on ViewInflater. The dialog imports move to app.dialogs.builder. I still need to check that both DialogCallback and CallbackEvent exist there and keep the same signatures. A test should mock Crashlytics and confirm that onFailure records the exact throwable and nothing else.